The dialog callbacks for renaming a file and creating a folder implement a callback interface named for receiving input. What they really do is decide whether the entered value is accepted. The callback type and its method should have names that say they check the value. That way, readers of the rename path understand what the boolean result means.

FileOperationFilter currently implements InputCallback, and its onInput(String...) method passes values[0] to fileView.renameFile for the bound fileItem and returns the result. The name suggests a plain input listener, but the boolean answers whether the entry was accepted. I plan to rename the interface to Verifier and the method to validate. The body stays as it is: only the first value is used, and renameFile's answer is returned unchanged. A wrapper or a second interface would be the other option, but that leaves two names for the same idea, so a straight rename is cleaner.

FileNameValidator does the same thing with createFolderAt, so it moves to Verifier in the same change. Every place that calls onInput on these callbacks, probably in the dialog code, still needs a look and must call validate instead. A test should check that validate returns renameFile's result for the first value and ignores any later ones.